Screen composables and assorted helpers (the catalog browser catalog screen, the content directory screen, audio settings screens, nullable and list serializer helpers, an icon) are reached through a holder named `Frame` in the `io.ktor.websocket` package. That name is the same as the websocket frame type, so anyone reading a call site sees a networking type rendering UI. It is confusing, and it risks clashing with the real frame type. These entry points should sit under a name of their own. Behaviour should not change: same screens, same arguments, same recomposition flags.

This synthetic lambda picks a composable by an integer id. For id 3 it casts its captured `f$0`, `f$1` and `f$2` to `NavController`, `NavResultViewModel` and `CatalogBrowserComposeCatalogViewModel` and calls `Frame.CatalogBrowserComposeCatalogScreen`. For id 10 it calls `Frame.ContentDirectoryScreen` with a `NavController`, `ContentDirectoryViewModel` and `MainViewModel`. Both pass the `ComposerImpl` and `AnchoredGroupPath.updateChangedFlags(1)`. The trouble is the qualifier. `Frame` is the websocket frame type's name, yet here it serves as a bag of static UI entry points, and in other places it also holds serializer helpers and an icon.

I want to move these statics onto a separate holder and change only the qualifier at each call site. The other option is to split every function into its own file-level owner. That would touch far more call shapes, including Java callers that now go through `Frame.Companion`. A single rename keeps every argument list, cast and flag value exactly as it is. In this file the other branches, such as `CatalogListItemRowMenu` and `CatalogBrowserComposeContentScreen`, already point at other owners and stay the same.

The rename has to land everywhere at once or the build breaks. That covers:
- the import here
- the settings and audio-settings lambdas
- the two fragments, one of which calls through the companion
- the serializer uses, `getNullable` and `ListSerializer`
- the empty-state icon. It probably becomes a getter call (`getLibrary()`) rather than a property read, so I need to check how that member is declared.
- the doc comment in `AudioSettingsFragment`

Any remaining reference to `Frame` for these members still needs a search across the project. A compile is the main check. Beyond that, a test should confirm that ids 3 and 10 still render the catalog screen and the content directory screen with the right view models, and that recomposition skipping behaves as before.